The Compose UI code in this helper class and its neighbours calls Material 3 text, button-colour and card-colour helpers through opaque short names such as `I2_2.c`, `I2_2.b`, `k0.y.a` and `k0.s.r`. Nobody reading a screen can tell that a call renders a Text or builds ButtonDefaults colours without looking it up. These call sites should go through clearly named Material 3 entry points instead. Rendering, arguments and recomposition behaviour must stay exactly as they are. The point is readability and safer maintenance of the UI code. No visible change is wanted.

The composables in `UiHelpers` draw their titles, bodies and labels with `I2_2.c(...)` and, in one place, `I2_2.b(...)`. They get button colours from `k0.y.a(colors.h, 0L, 0L, 0L, composerImpl, 14)` and card colours from `k0.s.r(colors.a, composerImpl, 0)`. The argument shapes make the meaning clear enough. `I2_2.c` takes text, a modifier, a colour, a run of defaults, a `TextStyle`, the composer, two ints and a default-mask int, which matches a Material 3 Text call. `I2_2.b` takes a font size and a `fontWeight` in the fourth and fifth slots instead, so it is probably the other Text overload. The names themselves say none of this. That is the problem. Every reader has to work out the meaning again, and a wrong guess would be easy to make.

I plan to route these calls through the `composeinterop` layer, which the file already uses for `ComposeInterop.height`, `padding` and the like. I'll add a `Material3` holder that exposes `Text`, `buttonColors` and `cardColors`. The sibling files also need `HorizontalDivider` and `iconButtonColors`. Each call keeps its exact argument list. That includes the `$changed` values such as 48 and 0, and the default masks such as 131064, 130936, 130042 and 131024. The composer and the defaults bitmasks only stay correct if I don't reorder or drop anything. For that reason I won't switch to the idiomatic `androidx.compose.material3.Text` with named parameters here. That would mean recomputing every mask by hand, which is much riskier than a thin forwarding wrapper.

Both `I2_2.c` and `I2_2.b` collapse into `Material3.Text`, so the wrapper needs two overloads that the compiler can tell apart. In the `c` form, slot four is a `long` and slot five is `null`. In the `b` form, slot four is a `long` font size and slot five is a `fontWeight` object. The later positions differ as well, since the `b` form has no `TextStyle` argument. I need to check that the two Java overloads resolve without ambiguity when `null` is passed. The `AppUtils` calls that pass a `null` modifier are a good case to test. If resolution is ambiguous, I'll separate the overloads by arity or by a typed parameter. The return types also have to match what callers expect. `cardColors` must still return `app.toggle.G_2`, because `cardColors` is declared with that type. `buttonColors` must still feed `Ge.b.o` the type it takes today.

The import of `app.toggle.I2_2` gives way to `composeinterop.Material3`. The other `app.toggle` imports stay, because `J_2`, `S0_2`, `T0_2` and `j0_2` are still used. Some call sites use the fully qualified `composeinterop.Material3.buttonColors`, and that is harmless next to the import. The same swap has to happen in `AppUtils`, `ComposeLambda`, `FeedItemRow` and probably other files with Text calls. After that I'll search for any leftover `I2_2` references so the old path doesn't linger half-used.

There are a few edge cases to watch. In the category label, the style argument is computed inline through `m6.a_2.B(...)`, and its evaluation order must not change. The title and subtitle calls pass `new x1.k_2(3)` for text alignment, and it must land in the same slot. In the weighted title row, the `LayoutWeightElement` modifier passes through unchanged. The wrappers must not add restartable groups of their own. If they did, they would shift composition keys and could change recomposition or remembered state. They should simply delegate, not act as separately composed functions.

For testing, I want Compose UI tests that pin down the output, not the wiring. The empty-state title and body strings should still show. The category name should appear in upper case. The "subtopicItem_" and "lightboxPageIndicator" test tags should still be found. Tapping the manage-topics button should still call `onManageTopicsClick`. A screenshot comparison of these screens before and after would catch any slot mix-up in colour, style or alignment.